The shared framework library this app depends on has renamed several packages, classes and methods. The filter popup no longer builds against it: it still refers to the old locations of the empty-check and screen-size helpers, the old expandable adapter and its view holder, the old response-callback name, and the old adapter and holder method names. Users still need the region and category filter popup to work exactly as before: picking an area or class, showing the chosen chip, removing it, and loading child regions. The popup just has to compile and behave the same against the updated library.

Today the filter popup is a BasePopupWindow that uses framework adapters throughout. It sizes itself with ScreenUtil.getScreenWidth(), handles both region requests in onSuccess and tells them apart by request code, and pushes each pick into selectedAdapter through submitData. The close icon calls selectedAdapter.removeItem(position). The category side uses a SimpleExpandableAdapter with ExpandableViewHolder. The list adapters supply layouts through getLayoutId and colour their cells with setBackgroundResource on the ListViewHolder. The area recycler adapter overrides getLayoutId and bindView. Each of these names is now gone from the library, so the class fails to compile.

Nothing here is a logic bug. The cause is only that the framework changed its names. The other screens being moved in the same pass show the new vocabulary: EmptyCheck now lives in com.quavitec.common, ResponseCallback's method is onResponse, and the recycler adapters override getItemType and onBindItem where they used to override getLayoutId and bindItem/bindView. I am following the same mapping here. The expandable adapter becomes GroupedListAdapter, and its group and child binders take a CommonViewHolder. ScreenUtil becomes ScreenUtils from com.quavitec.utils, and the list holder's background setter becomes setBackgroundRes. The javadoc on loadData mentions onSuccess by name, so I am updating it to say onResponse.

I am doing a straight rename and not wrapping the new API behind local shims. Adapters that forward old names to new ones would only hide the migration and drift from the other screens. The @Override annotations help here: any binder or callback I miss will fail to compile, so it cannot silently stop being called. That matters most for onResponse. If it were left as an unannotated onSuccess, region loading would just stop working with no error.

A few spots need care. submitData has no direct counterpart. I am using setData(items, true), the same call bindChildView already makes on ClassItemAdapter. I still need to confirm that the true flag replaces the list and refreshes it, and does not append. Otherwise each pick would stack chips, where today it shows only the latest one. The recycler adapter's getItemType still returns R.layout.lay_popup_text. That matches how RegionFilterDialog uses it, although the name suggests a type and not a layout; I want to check what the base class does with that value. In the same recycler adapter, RecyclerViewHolder keeps setBackgroundResource. Only ListViewHolder's setter is renamed, so I must not change that one too.

Other files move over in the same pass, including SearchFragment, RegionFilterDialog and ReleaseSupplyFragment. Any remaining callers of these framework classes elsewhere in the app probably need the same treatment before the module builds. The com.quavitec.net imports (ParamMap, RequestBuilder, ResponseCallback) and the util DataUtil/JsonUtil imports stay where they are in this file.

For verification, the module has to compile against the new library first. After that I want to pin down the behaviour. Tapping an area or a second-level region shows exactly one selected chip, and the close icon removes it. Opening a city with no children shows it in the selection and brings the grid back. Request codes still reach the right branch through onResponse, including code 4 keying children by group position. The category list still highlights the chosen second-level class per group.